The static field `Robinsons.firstRun` is misnamed. It does not mark a first launch. It is the vibration setting: it gates `GameCanvas.vibrate`, backs the second options checkbox, and is saved and loaded with the other settings. The name misleads anyone reading the code. It should be named for what it controls, with no change in behaviour.

The first boolean written to and read from the record store is `firstRun`. It defaults to true in `initialize()`. In `GameCanvas.vibrate` it decides, together with `vibrateSupported`, whether the device vibrates. The menu copies it into `checkBoxes[1]` and flips it in the handler for case 201, vibrating for 300 when it turns on. Nothing I can see treats it as a first-launch marker, so the name is simply wrong. I rename it to `vibrationOn`. I prefer this to adding a separate vibration flag, which would mean a new stored field and a new save layout. A rename keeps the first byte of the record in the same place, so settings already saved still load correctly.

There is a nearby flag, `vibrateOn`, which sits behind `checkBoxes[2]` and is loaded through `setAudioFlags`. The similar names are confusing, but I leave that flag alone here. Every use has to change together: the declaration, `initialize`, the save and load paths, `GameCanvas.vibrate`, and the three places in `MenuScreen`. I should search the rest of the project for any remaining `firstRun` reference. A test should check that toggling the second checkbox still turns vibration on and off, and that a saved record round-trips with the same value.